On the report-repair screen, the flow for a booked visit needs test coverage. If a user reserves a time, then reopens the time picker and confirms right away without changing anything, the same time slot should stay selected, with nothing reset or shifted. Afterwards, switching back to an immediate visit should still show that option. This guards against the booked time silently changing.

The test currently picks a visit time and waits until "立即上门" appears twice before it goes on to submit the order. It never checks the reserve path. My worry is that reopening the picker on an already-chosen booked slot and confirming it as it opens might reset the slot or move it. I'm extending the UI test rather than writing a unit test against the picker, because the behaviour I care about lives in how the screen reopens the dialog on the current value.

After the existing step I tap R.string.text_reserve, open the picker through the hint, and confirm. I then wait for a text ending in "  00:00 — 01:00" and keep its full string, which includes the date. Next I tap that text to reopen the picker, confirm without changing anything, and assert that the exact same string is still in host.texts(). Last, I switch back to R.string.text_timely and pick again, waiting for two "立即上门" texts, so the submit-order check that follows still starts from the state it expects.